Several entity classes are cluttered with explicit casts that do nothing, such as widening an int or float to double or float, or casting a lambda argument to a type it already has. They make the arithmetic harder to read and suggest a conversion is needed when it is not. Remove them without changing any computed values or behaviour.

In EntityIndraUchiha, two places carry casts that the language already handles. First, the Susanoo ranged aim computes dy from each entity's y position plus half its height, where the height is wrapped in (double). Second, the jutsu power is 9.0F plus the phase ordinal times 4.5F, where the ordinal is wrapped in (float). In both, the other operand is already a double or float literal or field, so Java's numeric promotion widens the value to the same type. Removing the casts therefore leaves the results unchanged. The comment's example still holds: a target at y 64 with height 1.8 is aimed at y 64.9, and the phase powers stay 9, 13.5 and 18.

I keep the expressions in the same order, so nothing about evaluation or rounding shifts. I leave the cooldown line alone because it has no cast. The same cleanup applies in sibling classes, such as the chakra comparison in EntityIzunaUchiha and the fear predicate lambda in EntityGeninNinja. A test that pins the power for each phase and the aim dy for a known target height would confirm the values are identical.